The activity receiving car details reads the device list from its intent as a generic List. It then casts that list back to ArrayList to put it into the fragment bundle. The cast is redundant and clutters the code. Related screens have the same pattern. Keep the variable's type close to what the intent actually returns so no cast is needed.

Right now initView reads "devList" with getStringArrayListExtra, which returns an ArrayList<String>, but stores it in a List<String>. A few lines later it casts back to ArrayList<String> for bundle.putStringArrayList. The cast exists only because the declared type was widened. If I declare the local as ArrayList<String> instead, the cast can go. Behaviour stays identical, including the null case the comment describes: a missing extra is still null and passes straight through to the first fragment. The other fragments still get only createBundle(page).

I prefer narrowing the local over other options such as copying into a new ArrayList. A copy would add an allocation and would crash or need a guard when the extra is null. In the image viewer the same cleanup applies in reverse: its List<String> target is fine, so there I only drop the pointless cast. A test could check that the first fragment's arguments still carry the same devList, or null when the extra is absent.